When two motion alerts arrive for different cameras, tapping the earlier notification opens the camera from the later alert. Each alert notification should open the device it was raised for, so users see the right live view.

Right now every FCM alert builds its content PendingIntent with the same request code, REQUEST_CODE_MAIN, and with FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so the newest alert's extras, including "devid", overwrite the ones held by every earlier notification. I want each notification to keep its own intent. The fix is to offset the request code by the notification's identify value. Dropping FLAG_UPDATE_CURRENT would not help, because the first intent's extras would then stick for every later alert. Identify already tells notifications apart, so deriving the code from it keeps things simple. Integer.parseInt assumes identify is always numeric. I should check the callers, because a non-numeric value would throw.

While I'm in Notifications, I also want the FileOutputStream closed in a finally block so a failed write doesn't leak the stream. The test should post two alerts with different device ids and identifiers "1" and "2". It should then assert that notification 1's saved content intent still carries the first device id, not the second.